Several Robolectric test classes in the golf app (the score card tests, the round detail tests, the play history fragment tests, the history detail tests and probably more) each carry their own private copy of the same waiting helpers. There is a Condition interface, a waitFor that polls for up to ten seconds, and an idle that advances the main looper and sleeps briefly. The copies are identical, so any fix to timing or to the timeout message has to be repeated in every file, and the copies could drift apart. The tests should share one implementation of "advance a step" and "wait until this holds", and behave as they do today.

Right now each test class defines the same three things privately. The Condition interface has one method, holds(), which is allowed to throw. waitFor takes a deadline of now plus 10000 milliseconds and loops while the condition is false. On each pass it asserts "timed out" if the clock has passed the deadline, then calls idle. idle calls shadowOf(Looper.getMainLooper()).idleFor with 200 milliseconds and then Thread.sleep(20). The real sleep probably gives background threads, such as the database writes and the faked RoundHistoryApi calls, time to post back to the main looper. Advancing Robolectric's clock alone would not give them that time.

The need is duplication, not a defect. ScoreCardTest, RoundDetailActTest, FragmentPlayHistoryTest and HistoryDetailActNewTest each hold a verbatim copy, and other test files probably do too. Any future tuning, such as a longer timeout for a slow CI box or a clearer failure message, would need the same edit in every copy.

One option is a shared abstract base test class that the tests extend. I prefer a small shared helper, TestSession, with static step() and await(condition). A base class would tie unrelated test classes into one hierarchy. Some of them may already have setup that fits badly there. A static helper needs only a call-site rename: waitFor becomes TestSession.await and idle becomes TestSession.step. It also suits the places that call idle directly, for example the bounded loop in FragmentPlayHistoryTest that waits for AppTopPreference tab properties, the loop in RoundDetailActTest that polls for the next started activity, and the bare idle() after building ScoreCardVertical or ScoreCard. Since TestSession sits in the same package, no import is needed. Each file can then drop its Looper and Duration imports, which only the helpers used. HistoryDetailActNewTest keeps its other java.time imports, since LocalDate, OffsetDateTime and ZoneId are still in use there.

Semantics must carry over exactly. await has to accept lambdas that throw checked exceptions, so its condition type needs a method that throws Exception, as Condition.holds() does. The lambdas that assign into a one-element array, such as next[0] = shadowOf(...).getNextStartedActivity(), have a side effect, and that keeps working only if the condition is checked before each step. It must also still be checked once more after the last step. The timeout should stay at ten seconds of wall-clock time, with the looper advanced by 200 milliseconds per step and the 20 millisecond real sleep kept. Otherwise tests that depend on background work may start to flake or to hang. The test methods already declare throws Exception, so a checked InterruptedException from step() is fine at the direct call sites.

Beyond the four files here, every other test class with its own copy should switch to the shared helper in the same pass. After that, no private waitFor or idle should be left. I still need to search the test tree for remaining Condition interfaces.

As for verification, the existing tests are the check. ScoreCardTest's share and score tests, the round detail deep-link test, the play history filter and summary tests, and the history detail date and edit tests should pass unchanged. That shows await still advances the looper, still sees work posted from background threads, and still fails with "timed out" rather than looping forever.